The HST change checker only works if the difference results sit in global state: it reads the two proposals from shared static fields on DifferenceManager and inherits the added, removed, changed and matched lookups from it. That ties the checker to one diff per process and breaks now that a diff run is held by its own DifferenceManager object. The checker should report on whichever diff run the caller gives it, so `reportChangeMessages` must take that manager along with the change message file. The categories reported must stay the same.

Right now HstChangeChecker subclasses DifferenceManager, but every method it has is static. It never constructs itself. It subclasses only so that it can call wasAdded, wasRemoved, wasChanged and getMatchedObject without a qualifier. At the start of reportChangeMessages it takes the new proposal from DifferenceManager.FIRST_DIFFABLE and the old one from SECOND_DIFFABLE. All of that assumes the diff results live in class-wide state. That assumption no longer holds once a diff is an object that owns its matches and differences. The checker has to be told which run it is reporting on.

The entry point is the one place a caller can hand that over, so reportChangeMessages will take the DifferenceManager as a new first argument. The two proposals will come from aManager.getFirstDiffable() and getSecondDiffable(). The rest of the class is a set of static helpers (findChangedTargets and the observation, link set, visit and pattern categorisers). I could thread the manager through each of them as a parameter, but that would change many signatures to carry one value that stays the same for the whole run. I would rather keep it in a static field, sManager, set as the first statement of reportChangeMessages. That matches how sOldProp and sNewProp are already held. The inheritance then comes off, because the class gains nothing from a parent it never instantiates.

With the parent gone, the bare wasAdded, wasRemoved and wasChanged calls have to go through sManager explicitly. There are a lot of unqualified getMatchedObject calls spread through the categorisers. Rewriting each one is error-prone, so I'll add a small static getMatchedObject on the checker that forwards to sManager. The call sites can then stay as they are. Every unqualified call must end up resolving to the run's manager and not to something left over. Once the class no longer compiles against the parent, the compiler will flag any call I miss.

The ordering needs care. sManager is static, so any helper reached before reportChangeMessages assigns it will hit a null. Setting it first, before the proposals are read, covers the normal path. A second run with a different manager overwrites the field, so results from an earlier diff cannot leak into a later report. The categorising logic itself stays the same. An object counts as added if the manager says so or if it has no match. An object counts as changed if either its new or old side carries a difference, because a difference can be recorded on the old object only. That check is only reached when the old object is non-null, so passing oldObs to wasChanged is fine.

Outside this file, every caller of reportChangeMessages has to pass the manager it ran the diff with. Probably that is the driver that sets up the comparison, but I still need to find each one. Anything else that relied on HstChangeChecker being a DifferenceManager, such as a cast or an instanceof, also needs a look, though I expect none.

A test should build a manager over two small proposals. One side should have an added item and a removed item, and a third item should have a difference recorded only on its old side. The test then calls reportChangeMessages and checks that each item lands in the right added, removed or changed list. A second call with a different manager should produce that run's categories with nothing carried over from the first.